The test suites each carry their own copy of the same helper that polls a condition for up to 30 seconds while the main looper stays frozen. BuyListTest even inlines the loop by hand. This duplication should become one shared helper, so that all screen tests wait the same way and any fix only has to be made once.

Right now StarScreensTest and EventScreensTest each define a private static settle(BooleanSupplier). Both copies loop until the check passes, sleep 10 ms per round, and fail with "timed out" after 30000 ms. Their doc comment explains the idea: only the app's pool runs, and nothing it posts to the main looper has run yet. BuyListTest writes the same loop inline, with the condition negated, while it waits for buy.total to reach 31 and the pool's active count to reach zero. TestDevice already holds the shared await and drag helpers, so that is the natural home for settle.

I'll make settle a public static method in TestDevice with the same body and comment. Then I'll delete the private copies, static-import settle in each test, and drop the BooleanSupplier import where nothing else uses it. In BuyListTest the inline loop becomes settle(() -> buy.total == 31 && pool.getActiveCount() == 0), and I need to get that De Morgan inversion exactly right. TestDevice needs the BooleanSupplier and assertTrue imports, which I should check. Behaviour stays the same, so the existing tests passing is the check.